The app crashes when a user leaves a screen while a network request is still running. The background task finishes later and tries to update views on a fragment that is no longer attached. On the wallet top-up screen, polling for the payment result also keeps running after the screen is closed. Results that arrive late should be dropped quietly, and polling should stop when its screen goes away.

Each fragment runs its requests in an AsyncTask. The onPostExecute callbacks touch the fragment's views and context right away, for example bar.setVisibility(View.GONE), then parse the JSON. If the user navigates away first, the fragment is detached and getActivity() is null, so anything that needs a context fails. The simplest fix is a guard at the very top of every onPostExecute that returns when getActivity() is null. It has to run before the progress bar is touched. I am not cancelling the tasks in onDestroyView, because they are anonymous or inner instances that nobody holds a reference to. The guard covers them all with one line each. The same check has to go into OfferFragment, JobFragment, JobsFragment, FeedbackFragment, OffersFragment, AnnouncementsFragment, SearchFragment, ProfileFragment and both tasks in SettingsFragment. The other screens probably need a look too.

TopUpWalletFragment has one extra problem. After a payment request it starts an anonymous CountDownTimer for 120000 ms with 1000 ms ticks. It counts ticks to poll every 10 seconds, and the timer outlives the view. I'll keep it in a field and cancel it in onDestroyView. A test should rotate the screen or back out mid-request and mid-poll, and confirm there is no crash and no further polling.